In PrizeInfo, the method getPrizeName takes its Context argument under the name `_this`. That name is misleading, since the argument is not the PrizeInfo instance, and it breaks with usual Java naming. It should be renamed to something clear, with behaviour left exactly as it is.

Today getPrizeName switches on the prizeType argument (not the object's own field, as its comment notes). It returns the localized string for FOUR, LINE, BINGO or JACKPOT through the Context parameter, and an empty string otherwise. The parameter is called `_this`. It is unclear why. It reads as if it referred to the PrizeInfo object itself, which makes the method harder to follow. I'll rename it to `context`, the conventional Android name, and update each getString call in the switch.

This is a pure rename of a parameter. The signature's types and order stay the same, so callers passing a Context and a PRIZE_TYPE are unaffected, and no other file needs editing. I'm leaving the switch and the empty-string fallback alone. A test, if any, only needs to confirm that each prize type still maps to the same string resource.